The view binding classes look up child views through a helper, `a_2.a` in package `s1`, whose name says nothing about what it does. They should use the standard view-binding child lookup instead, so the binding code is readable, matches the normal library API, and is easier to maintain.

Each bind method in ButtonSpinnerBinding sets `id` to a resource value and then calls `a_2.a(view, id)` to fetch the child view. It casts the result to the widget type and bails out on the first null, so the error message names that id. The helper's name is unclear and tells a reader nothing. The call site makes it look like a child lookup by id, which is what `ViewBindings.findChildViewById` does. So I'm swapping the import and each call for `ViewBindings.findChildViewById`. I'm keeping the nested null-check structure, the ordering of `id` assignments, and the LinearLayout root cast as they are, so which view a failure reports stays the same.

This shouldn't be done for one class alone. SettingsFormBinding6, DecimalSpinnerBinding, SwitchesEditSpinnerBinding, NumericButtonsBinding and probably other bindings use the same helper and need the same swap. The project also needs the viewbinding artifact on its classpath, which I should check. Whether `a_2` becomes unused and can go still needs a look. A test should bind a layout that is missing the button and check that the exception names id 2131362182, not the spinner's id. It should also bind a complete layout and check that the fields come back non-null.